When the "all categories" ProductCategory is saved to a Parcel and restored, for example across screen recreation, the restored copy stops matching any category id. Products then disappear from the "all" view. A restored ALL category should behave exactly like the original and match every product.

Right now isAllCategory compares with this == Categories.ALL, which is an identity check. ALL is built from an empty subcategory list, so its ids list is empty. containsProductsWithCategoryId therefore matches every id only through that identity check. Unparcelling creates a new object, so the check fails and the empty ids list matches nothing. I'll switch to equals(Categories.ALL), a value comparison. Another option would be resolving the parcelled object back to the singleton on creation, but a comparison fix is smaller and also covers any other way a copy gets made.

This relies on ProductCategory.equals comparing the fields that Parcelable round-trips. I still need to check that it is overridden and which fields it covers. If it only looks at ids, any category with an empty id list would probably count as ALL. The comments here and the Javadoc on Categories.ALL mention the identity check, so both need updating. A test should write ALL to a Parcel, read it back, and assert that containsProductsWithCategoryId returns true for an arbitrary id. A second test should confirm that an ordinary category still matches only its own ids.